The service API uses generic names such as getFlag, checkFlag, fetchFlag, getItem and submitScore for what are attendance actions: sign-in, sign-out, night-shift sign-out, overtime checks and appeals. Callers can't tell which call does what. The methods and the tasks that call them should be named after what they do.

LoadFlagByIdTask takes a cardNo and returns mStub.getFlag(cardNo). Its class comment says only that it calls getFlag and shares its FlagEntity result with LoadFlagTask and LoadFlagStatusTask. Those two call fetchFlag and checkFlag. All three take the same string and return the same type, so the method name is the only way to pick the right task. The names say nothing about the action, and the ApiService parameters are misleadingly called consultId when ServerApiImpl calls them location.

I'm renaming on the ApiService interface and in ServerApiImpl so that getFlag becomes signIn, checkFlag becomes signOut and fetchFlag becomes nightShiftSignOut. The related methods get the same treatment: getItem becomes checkOverTime, submitScore becomes submitAppeal, submitSign becomes applyVacation and getPendingCount becomes getHolidayType. I'm keeping the task classes and their FlagEntity results as they are, because another layer would only add indirection.

In this task, call() now delegates to signIn and the comment follows. LoadFlagTask, LoadFlagStatusTask, LoadItemTask and AppealTask need matching edits. Any other stub implementations or mocks still need a look, since a missed one breaks compilation. A test should check that each task calls the intended renamed method with cardNo.